Several methods on the message banner class, and a few similar UI helpers elsewhere, make a local final copy of every parameter before posting a Runnable to the UI thread, then use only the copies inside it. This doubles the names for each value and makes the code harder to read. In the title layout there is also a second alias for the same title view. The duplicates should go, so that each value has one name and the Runnables read the method's own parameters. Behaviour on screen must stay exactly the same.

Each public entry point in TSMessage follows the same pattern. It checks that mMessageView exists and that mUIThreadActive is clear, sets the flag, and posts an anonymous Runnable through mActivity.runOnUiThread. Before posting, it copies its parameters into final locals: ftitle, fsubtitle, fimageID, frightAlignment and ftitleStrikethrough in the full show path; fpercent in the position update; ftitle, fsubtitle and fimageID in the content update; and ftext in the title and subtitle setters. The Runnable uses only these copies. The show path also assigns textLine to a second local, textView, and uses that name for all the text-bounds and wrapping measurements.

These copies exist only so that an anonymous class is allowed to capture the values. They add no behaviour. The values are taken at the moment of posting whether the Runnable reads the copy or the parameter, because a captured variable is copied into the inner instance either way. Removing them leaves one name per value and makes the measurement code easier to follow. The textView alias has the same problem: it is the same object as textLine. I'll fold it into textLine so the wrapping loop reads textLine.getPaint() and textLine.getWidth() directly.

The catch is that capturing a parameter directly only compiles if the parameter is final or effectively final. The other helpers changed alongside this one handle it in different ways. doScreenshotSharing and showCloudAlert gain an explicit final on their parameters, while DCAlertDialog and the AdsHandler alerts already declare them final. For TSMessage I still need to check each signature that feeds a Runnable. That means the show method's title, subTitle, imageID, rightAlignment and titleStrikethrough; the position method's percent; the content method's title, subTitle and imageID; and the text parameter of both setters. Where one is not declared final, I'll either add the modifier or confirm that nothing in the method body reassigns it before the post. A parameter reassigned earlier in the body would break effective finality, and then the copy would have to stay.

I am deliberately keeping the quirks exactly as they are, since this is meant to be a pure rename. The content update still skips an empty title or subtitle, and still calls isEmpty without a null check. The position formula stays (position - delta) * percent + delta, with no clamping. The paint flags are still rebuilt from Paint.ANTI_ALIAS_FLAG on every show. Centring still runs only when textLine is non-null and an image was set from an in-range imageID, so bounds checking against mImageTotal is unchanged. The wrapping loop keeps the same control flow, including the inner while that advances count to the next space or to the last character, and its measurement of the prefix up to count + 1. The only difference there is that it uses title and textLine.

Nothing else in this file depends on the removed names, because they are local to each method. The mUIThreadActive handshake is untouched: it is still set before posting and cleared at the end of each Runnable. No callers need to change, because no signature gains or loses parameters. At most a modifier is added, and that does not affect call sites.

A test should show that output is identical. It should check the following: showing a message with strike-through set and then one without leaves no strike-through on the second; an in-range imageID shifts both image and title, while an out-of-range one leaves the translations alone; a long title that wraps produces the same translation as before; percent values of 0, 1 and 0.5 place the top at -height, 0 and half of -height; and an empty title passed to the content update leaves the existing text in place.